Tumblr video links that end in a quality segment, such as a trailing /480 after the file name, are parsed wrongly. The quality number ends up in the thumbnail name. These links should give the right thumbnail and quality, like links without the segment.

TumblrVideoParser matches the URL with a pattern whose second group, the file name, is a greedy `(.*)`. For a URL like /video_file/7070/tumblr_q1w2e3/480 that group takes "tumblr_q1w2e3/480". The optional slash and the third group are then left with nothing. So the frame thumbnail is built from the wrong name, and the 480 is probably never seen as a quality. The smallest fix is to keep the second group from crossing a slash by using `[^/]*`. The third group then gets the trailing segment. I prefer this to reworking the whole pattern, since URLs with no trailing segment still parse as before.

The extractor test should pin this down with one case: the 7070 URL. It should give title TumblrVideo-7070, thumbnail tumblr_q1w2e3_frame1.jpg, and a single MP4(p480) entry at the original URL. The existing case with no trailing segment stays next to it and covers the old behaviour.